When a static list is disabled, tapping a row sends no trigger code, but toggling a row's checkbox still does. A disabled list should stay inert: checking or unchecking a box should send nothing, the same as row clicks.

Today mOnCheckedChangedListener fires for every CheckBox change. It reads the position from the checkbox tag, which getView refreshes on each bind, looks up the item with getItem, gets the trigger code through RTIModel.getTriggerCodeForButton, and sends it whether the box goes on or off. It never looks at the list's disabled flag, so a disabled list still sends codes through its checkboxes while row clicks are blocked. The simplest fix is to add a disabled check to the existing instanceof condition. The listener only has the CompoundButton, so I walk up two parents, the row and then the list, and cast to RTIStaticList. That depends on the checkbox sitting directly in the row view and the row sitting directly in the list.

The cast is fragile. If the row layout ever wraps the checkbox in another container, or if onCheckedChanged runs before the row is attached, getParent() could be null or the wrong type. I need to confirm the row layout nests the checkbox directly and that the row is always attached when the box is toggled. Reading the outer list's disabled field from the adapter would avoid the parent walk and is worth weighing. The visual checked state still flips while disabled; I'm only suppressing the trigger send. A test should toggle a checkbox on a disabled list and confirm no trigger code is sent, then toggle on an enabled list and confirm one is.